When one language's resources are unloaded and reloaded, text encoded earlier for that language still comes out of the shared key cache, so edits to the language files don't show up until a full reset. Readers on other threads can also observe the language map while a reset is still filling it. Unloading a language should drop its cached text, and a reset should publish the map only once it is fully built.

Today the reset path assigns a fresh HashMap to the static m_languages and then fills it in a loop. The field is a plain static, so another thread can see the new, still-empty or half-filled map, and without volatile there is no guarantee it sees the entries at all. I'll build the map in a local variable and assign it to m_languages at the end, and I'll make the field volatile so the finished map is published. Keys are never added later through the field, so a single reference swap is enough and no lock is needed.

The per-language unload only drops m_res and resets m_loadedAt. m_cachedLangKeys is only replaced on a full reset, so entries for this language survive the reload. The unload should remove every cached key that starts with m_langCode plus "_". That assumes the cache keys use this prefix, which I still need to check where they are written. Iterating keySet() while removing is fine because the map is a ConcurrentHashMap. I'm also dropping m_res.clear(). Nulling the reference is enough, and clearing could empty a map another thread is still reading. Tests should check that unloading clears only that language's keys, including a code that is a prefix of another, and that a reset publishes the complete map.